The blur helper in AppUtils gates its code on raw API-level numbers such as 16 and 19. That makes it hard to see which Android releases are meant. Use the named SDK version codes instead, with no change in behaviour on any API level.

Today the blur routine checks Build.VERSION.SDK_INT against bare integers. It blurs only when the level is greater than 16. When the bitmap's config is null, it calls setConfig in place only at 19 and above. Otherwise the comment says an empty ARGB_8888 bitmap of the same size is blurred. The numbers work, but a reader has to recall which release each one means. Lint tools also tend to flag magic numbers here. Build.VERSION_CODES.JELLY_BEAN is 16 and KITKAT is 19, so I swap them in and keep the operators exactly as they are: strict greater-than for the first check, greater-or-equal for the second.

Keeping the comparisons untouched matters. Rewriting the first check as ">= JELLY_BEAN_MR1" would be equivalent, but it is less obviously a pure rename. I should probably look for other raw SDK_INT comparisons in the project and treat them the same way. A test across API 16, 17, 18 and 19 should confirm the same branches run as before.